The file-chooser result handling in MainActivity's activity-result callback uses two overlapping Uri array variables, `results1` and an inner `result`, and copies one into the other before passing it to the WebView callback. The naming is confusing and the extra copy adds noise. Please tidy it into a single clearly named result without changing what is delivered to the page.

Right now the method declares `results1` at the top. Then, inside the RESULT_OK branch for `file_req_code`, it declares a second array `result`, fills it with the photo URI, the video URI, or the parsed intent data string, and finally copies it into `results1`. That copy is the only place `result` is used afterwards, so the inner variable does nothing. The odd `results1` name makes a reader go looking for a `results2` that isn't there. I'll keep one variable, `results`, assign it directly in each branch and in the catch, and pass it to `file_path.onReceiveValue`.

The outcome must stay exactly the same. On cancel, or on a request code that doesn't match, the callback still gets null. On an exception the callback also gets null. The order of checks stays the same: photo first, then video, then intent data. I'm leaving the `!= ""` string comparisons alone because this is only a naming cleanup. A quick test should confirm that picking a file, taking a photo, and cancelling each still deliver the same value to the callback as before.